Interstitial ads built on the retry base class never recover after a failed load. Pending retries keep rescheduling every 30 seconds without ever loading. Load-with-info events are also swallowed instead of reaching the registered listener. Retries should actually reload, and listeners should hear those events.

In RetryInterAd, retryPaused starts as true. Per its own comment, nothing in this class ever clears it. So any retry scheduled after a failure just reschedules itself every 30 s and never loads. retryCount and maxRetries never come into play. The fix is to make retries run by default: the flag starts false, and the pause stays available for when something deliberately sets it. I prefer that to deleting the pause mechanism, since the 30 s deferral is still meant for a paused state. Separately, onAdLoadedWithInfo has an empty body. Subclasses like GoogleInterstitialAd call it with "google" and the ad unit id, and the call dies there. It should forward to the listener field, with a null check because listener may be unset.

Whatever sets retryPaused to true probably still needs a look, to confirm it is also cleared afterward. A test should check two things: after a failure, a retry actually calls load again, up to maxRetries; and onAdLoadedWithInfo reaches the listener with the same ad, placement name and id, without throwing when no listener is set.